In the daily-learning detail screen, the field holding the detail request is named as though it were a generic learning post. That hides that it is a DailyLearningDetailPost. The name should match its type, so anyone reading getData knows straight away which request runs.

The activity keeps one DailyLearningDetailPost for its whole life, built with an AsyCallBack<DailyLearningBean>. Each time getData runs, it sets the request's id from the activity's id field and calls execute(). The field, though, is called dailyLearningPost. That reads like some general daily-learning request, and elsewhere there are related requests such as DailyLearningSelectPost. I want the field named dailyLearningDetailPost, after its class, the same way MyBookcaseActivity names its dailyLearningSelectPost. Behaviour does not change: it is still the same instance, and the id is still assigned before execute().

This is a rename of a private field, so the references to fix are the declaration and the two uses in getData. Other places in this class may still use the old name, so I'll search the file for it before compiling. The compiler will catch any I miss. No test needs to change. A check that opening a detail still requests the chosen id is enough.